Several list and search fragments keep the server's total item count in a field named `mTotalPage`. That name says it is a page count. It is really a row count, taken from `getTotalCount()` and compared with the list's item count. The name misleads anyone reading or changing the paging logic, so rename the field to describe what it holds, with paging behaviour unchanged.

In this keyword search fragment, `onScroll` loads the next page when the last row is visible, the grid is not empty and `isLoading` is false. It also requires `mCurrentPageIndex` to be nonzero and at most `mTotalPage`, and `totalItemCount` to differ from `mTotalPage`. In the sibling fragments the field is assigned from `getPagingInfo().getTotalCount()`, and their comments already note that it is a row count, not a page count. Here it is probably filled the same way, but I still need to check the assignment in this file. The misleading name is the whole problem. It invites someone to read `mCurrentPageIndex <= mTotalPage` as a page bound and "fix" it wrongly.

I will rename it to `mTotalCount` everywhere it appears: the declaration, the log call and both comparisons, plus the assignment site. The same rename goes into the other fragments that share the pattern. I am deliberately not changing any logic, including the questionable index-versus-count check, so behaviour stays identical. The log label "mTotalPage" stays as is. A test should confirm that paging still triggers and stops exactly as before, for example stopping when the rows shown equal the total.